The bank limit picker listener reaches into the activity's list of bank limits and casts each entry to BankLimit by hand. The list should be typed so that entries come back as BankLimit directly. That makes the code cleaner and lets the compiler catch type mistakes.

In onOptionsSelect, the listener takes `this.activity.bankLimits.get(options1)`, casts it to BankLimit, and then calls getNo() to pick the bank logo. The cast only makes sense if `bankLimits` is declared as a raw or untyped collection on the activity. That probably means other readers of that field cast the same way. The real fix is to give the field its generic type in the activity, something like a list of BankLimit. Once that is done, the cast here is redundant and the import of BankLimit in this listener is no longer used, so both can go.

The listener's behaviour stays the same. It still sets pickerShown, hides bankNameText, shows bankCardEdit and opens the keyboard on it. I still need to check that whatever fills `bankLimits` only ever adds BankLimit objects, so typing the field doesn't break the build elsewhere. A test could select an option and assert that showBankLogo receives that entry's number.